In BeansTest, the data source check opens a JDBC Statement inline and never closes it. Only the Connection and ResultSet are handled by try-with-resources. The test should release every JDBC resource it opens, so it shows correct usage and does not leave statements behind.

Right now the test gets an AgroalDataSource bean, opens a Connection, and runs "SELECT 1" through connection.createStatement().executeQuery(...). Only the Connection and ResultSet are declared in the try-with-resources header. The Statement is an unnamed temporary, so nothing closes it directly. It probably gets cleaned up when the pooled connection is returned, but that depends on the driver and the pool, and static analysis will flag it as a resource leak. The fix is to declare the Statement as its own resource between the connection and the result set, which needs an import of java.sql.Statement. Resources then close in reverse order: result, statement, connection.

I am not switching to a helper or to a PreparedStatement. The query has no parameters, and the test only needs to show that the data source bean works. Alongside this, the components provider now registers the H2 connection configurer bean, qualified for the H2 database kind. The test's assertions stay the same: result.next() is true and the first column equals 1. That already pins down that a working connection is wired up.